Saving a movie can fail silently today. If the save is not allowed, or a frame cannot be read back or the AVI cannot be written, saveMovie just returns and the caller has no idea whether a file was produced. Callers need to know whether the save succeeded so they can report failure to the user instead of assuming it worked.

Right now saveMovie is void. It returns early when oKtoSave() says no. Otherwise it builds an MJPEGGenerator sized from currentDataFrame.getFalseColorImageSize(), then re-reads each temp file in imageFileList with ImageIO.read, adds it, and calls finishAVI. Any Exception lands in a catch that just returns. The comment next to it even admits the caller gets no indication. So a refused save, an unreadable frame and a write error all look exactly like success.

The smallest honest fix is to return a boolean. It is false on the oKtoSave refusal and false from the catch, and true only after finishAVI completes. I prefer this over rethrowing, because callers would then need new exception handling. A boolean keeps existing call sites compiling, since they can ignore the result. The comment should say the method reports success, and the catch comment needs updating. Callers still need a look so they actually act on false. A test should check false when oKtoSave fails, false when a temp frame file is missing or unreadable, and true for a normal run.